Timed metadata cues from the playlist fire at the wrong time when their start is not a whole number of seconds. For example, an event that starts at 2.9 s is scheduled at 2 seconds, not 2.9. This affects date range events that have no start date, and other in-playlist timed metadata events. Cues should be delivered at their exact millisecond position so that apps reacting to them stay in sync with the content.

In the TimedMetadataScheduler, when an in-playlist event is scheduled, positionMs comes from `(long) getStart() * 1000L`. The cast binds tighter than the multiplication, so the start in seconds is truncated to a whole number first and the fraction is lost: 2.9 becomes 2000 ms. This happens in two places. One is the DateRangeEvent path when getStartDate() is null. The other is the generic else branch. The comments there even describe the truncation. The date range path that uses startDate.getTime() minus programDateOffsetMs already works in milliseconds, so it is fine.

The fix is to put parentheses around the product, `(long) (getStart() * 1000L)`. The multiplication then happens in floating point and the cast comes last, so 2.9 s gives 2900 ms. I keep the truncating cast and do not round, because the result then stays at or just below the intended time, and a sub-millisecond difference does not matter. I also update both comments to match. The DateRangeMetadataCue construction and the check that start is below 1.0 use getStart() directly, so they are untouched. A test should schedule a date range event without a start date, and a plain timed event, each with start 2.9. It should assert that the position passed to setPosition is 2900. A test with an integer start should confirm that it is unchanged.